The search bar's slide-up and slide-down animations, and the scroll-lock reset that follows them, take their timing from an AppConfig field whose name suggests a version-check interval in seconds. It actually holds a 200 ms animation length. Anyone tuning the animation or the version check could easily change the wrong thing. The field should be named for what it really is, with the same value and behaviour as now.

Right now WebBrowserFragment hides the search layout with a TranslateAnimation from 0 to -1.0 of its own height and shows it with one from -10.0 to 0. Both get their duration from AppConfig.verCheckSeconds. scheduleScrollUnlock posts a ScrollLockReset after verCheckSeconds * 3L. In AppConfig that field sits under the "Animation lengths in milliseconds" comment next to panelAnimDuration and is set to 200. So it is an animation duration in milliseconds, and both "verCheck" and "Seconds" in its name are wrong. I'll rename it to slideAnimDuration, which matches the panelAnimDuration style, and keep the value at 200. That is a cleaner fix than reusing panelAnimDuration, which is 300 and would change the timing. Adding a second field and keeping the old one would just leave the confusing name in place.

Nothing about behaviour changes. The slides stay at 200 ms and the unlock delay stays at 600 ms. The scrollLocked comment's example of 300 giving 900 ms is only an illustration, so it can stay. Because the field is public static, every other reader of verCheckSeconds has to be updated too. A project-wide search should confirm whether anything besides this fragment uses it. A test only needs to check that the slide durations and the three-times unlock delay still follow the renamed field.